The app-open ad config loader signals a failed load by publishing a state object called NoOpLogger. That name reads like a do-nothing logging helper, not like a "load failed" outcome. So the loader's code, its doc comments, and the state collector that turns it into LOAD_FAILED are all misleading to anyone reading or extending them. The failure state should have a name that says what it means: the app-open ad failed to load. Behaviour must stay exactly the same, with the same shared instance and the same transitions to LOAD_FAILED.

Today AdConfigLoader sets _configState to NoOpLogger.INSTANCE in three places. The first is when no valid config exists for the banner type. The second is when loading throws something other than CancellationException. The third is when advanceToNextServer finds no entry at the next server index. The class doc and the advanceToNextServer doc both explain NoOpLogger in brackets as "load failed". That extra note is needed only because the name says nothing about failure. AppOpenStateCollector matches on NoOpLogger.INSTANCE, logs "App open ad load failed" and moves AppOpenAdListener's state to LOAD_FAILED. The type itself is a small final subclass of AppOpenEvent with a public static INSTANCE and a public constructor.

I plan a pure rename to AppOpenLoadFailed, including its INSTANCE field and constructor. I'll also update every reference: the three assignments in the loader, the doc comments, the worked-example comment in advanceToNextServer, and the branch in AppOpenStateCollector. I'm choosing a rename over adding a new failure type that sits beside NoOpLogger. Keeping both would leave two objects that mean the same thing, and the collector could match one while the loader emits the other. The collector compares against the singleton INSTANCE, so the shared instance has to remain the one the loader publishes. The public constructor stays as it is so nothing that might create instances breaks. Whether anything does create other instances still needs a look.

The bracketed "(load failed)" notes in the docs can mostly stay. They are now redundant but harmless. Beyond the files I'm touching, I still need to search the project for any other reference to NoOpLogger, such as tests, other collectors, or keep rules, since a missed one would fail to compile. Tests should pin down the behaviour, which should not change. A missing config, a non-cancellation exception, and exhausting the servers should each publish AppOpenLoadFailed.INSTANCE. The collector should then move the listener to LOAD_FAILED. With two servers, advancing from index 1 should leave serverIndex at 1.